The recharge record screen cannot create its PagedVipViewModel. The view model takes repositories in its constructor, but the screen builds it through the default Compose view model factory, which cannot provide them. The screen should get a properly injected view model so it opens without failing.

Today RechargeRecordScreenRoute defaults its viewModel parameter to viewModel() from androidx.lifecycle.viewmodel.compose. PagedVipViewModel's constructor takes a UserVipRepository and probably other repositories. The default factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, so creating it probably fails at runtime. The fix is to make PagedVipViewModel a Hilt view model with an injected constructor and have the route default to hiltViewModel(). OrderPagingViewModel gets the same treatment, since it also takes AccountRepository. I could write a custom ViewModelProvider.Factory instead, but if the project already uses Hilt, injection is less wiring. I still need to check that.

Other things to check: the hilt-navigation-compose dependency is present, the host activity is an @AndroidEntryPoint, and every repository the constructor takes has a binding. Any other call sites of either view model that rely on the default factory need the same switch. A test should confirm the route resolves PagedVipViewModel inside a Hilt test activity without throwing.